The login interceptor still reads the current route through an unclear accessor on the postcard and looks up the cached user through the old storage-path constant. The rest of the app now resolves the data directory differently. The interceptor must look in that same directory, or the login check can disagree with other screens.

Right now `process` takes the current route from `postcard.v()`, an accessor whose meaning is unclear, and checks it against `RouterInterceptorFlags.getInterceptRoutes()`. For intercepted routes it reads `UserInfoModel` through `CacheUtil.readObject` under `StoragePaths.DATA_DIR`. Other code reads the cached user from `StoragePaths.dataDir`: the feedback screen and the new login-tip and rank screens, and the startup `DataInitializer` creates that directory. If the interceptor keeps using the old constant, it can look in a different place, find no user, and block the route while the other screens treat the user as logged in. So I use `postcard.path`, which plainly names the route key, and `StoragePaths.dataDir` here too. I do not copy the path locally, because that would drift again.

The branch logic itself stays the same. As the comment says, with no cached user `isInterrupt` stays true and the route is interrupted. I still need to check any other uses of `DATA_DIR` in the project. A test should confirm that a user saved under `dataDir` lets an intercepted route through, and that routes absent from the intercept map are never blocked.